View lookups in the image crop screen, and in the profile view holders and custom views, go through a separate `ViewIds` holder instead of the standard `R.id` references. We want them to use `R.id` like normal Android code, so the screens stay consistent and remain easy to read and maintain.

Right now ImageCropActivity imports `res.ViewIds` and resolves `boundaries_view`, `btn_cancel` and `btn_done` through it. The lazy `mBoudariesView` and the two click listeners set up after `loadImage(imageUrl)` depend on those constants. The view holders and `ProfileRowKeyValueView` do the same thing, importing `ViewIds` from either the `res` or the `resources` package. I'll swap each `ViewIds.x` for `R.id.x` and import `R` from the same package that `ViewIds` came from. The id names stay the same, so the lookups, casts and listeners behave as before. I'm keeping the other imports such as `LayoutIds` and `DrawableIds`, because this change only touches view ids.

Before I do this, I still need to confirm that every id (`boundaries_view`, `btn_cancel`, `btn_done` and the others) exists on the `R` class each file imports. I also need to check whether anything else still uses `ViewIds`. The build catches any missing id at compile time, and a quick smoke test of the crop screen's cancel and done buttons would confirm the wiring.